The presenter modules and factories still import cj.Scheduler, but the scheduler type in package cj is now referred to as q_2. The reset-password module, along with the other presenter modules and factories, has to use that type so the DI graph compiles again.

ResetPasswordPresenterModule.createPresenter takes an ApiService, an ErrorFilter and two schedulers, ioScheduler and uiScheduler. Both schedulers are typed as cj.Scheduler. The method null-checks each argument with Intrinsics.f and builds a new ResetPasswordPresenter on every call. The scheduler type in package cj is now named q_2; why it carries that name is unclear. So the import and both parameter types need to change. The argument order and the null checks stay as they are.

ResetPasswordPresenterFactory.providePresenter passes its schedulers straight into this method, so its signature has to change too. The Discount, TalriVik, PendingInvite and Banner modules and factories, plus BannerPresenter, need the same update. I'm not adding a wrapper or alias, because the rest of the graph already moves to q_2. The two schedulers still share one type, so a swapped io/ui argument would still compile. A compile of the DI component is the main check, along with making sure the right scheduler reaches the right slot.